The add/edit address screen can send the wrong request on save: a new address may go through the edit path with an address id, or an edit may be sent as an add. Saving should create an address when adding and update the existing one when editing.

The activity passes its "type" extra to saveAddress as the tag, using its own literals: TYPE_EDIT is 1 and TYPE_ADD is 2. The presenter has its own ADD_ADDRESS_TAG and EDIT_ADDRESS_TAG constants. Its branch is inverted: when the tag equals ADD_ADDRESS_TAG it puts address_id into the map and calls editAddress, and any other tag falls through to the add request. The activity's comment says the presenter edits for 1. That holds only if the presenter constants happen to line up with the activity literals, and the branch itself checks the wrong constant. So the two sides agree only by coincidence of numbers, if they agree at all.

I'll fix the presenter to take the edit branch on EDIT_ADDRESS_TAG. I'll also make TYPE_EDIT and TYPE_ADD alias the presenter constants, so the values have one source. Adding a mapping in the activity would be another way, but it would keep two parallel sets of numbers that could drift apart again. I'll update the comment to name the constant instead of 1. Callers that build the intent with TYPE_ADD or TYPE_EDIT need no change, but any place that passes a raw number probably needs a look. A test should check that the add button's intent carries ADD_ADDRESS_TAG. Ideally it should also check that only the edit path sends address_id.